In the lend screen's result handlers, the book returned from the add/edit transaction screen is stored in a local named `newBirth`. The name is misleading because the value is a `BookModel` (the branch/book the transaction was saved under), and it has nothing to do with births. The same unclear naming shows up elsewhere in the project, for example a calculator input string called `getString`. The local names should say what the values hold, so the branch-matching logic reads clearly. Behaviour must stay exactly the same.

Today, in both places where the lend fragment handles the result from the transaction editor, it reads the "branchModal" parcelable into a `BookModel` called `newBirth`. It then compares that value's `getBranchId()` with the fragment's own `bookModel` to decide whether to append the row at all, and the transaction type then picks `addToBorrow` or the lend path. In the first handler, a current-branch id of "0" also qualifies. In the second handler only an exact `TextUtils.equals` match does. The name `newBirth` hides that this is "the book the transaction was saved under," which is exactly what a reader needs when working out those branch conditions.

I'm renaming the local to `newBook` in both handlers. I'm not touching the extra key "branchModal", because that key is a contract with the sending activity, and changing it would mean coordinated edits on both sides for no functional gain. The conditions stay as they are, including the asymmetry where one handler has the "0" exception and the other does not. Only the identifier changes. I'm not changing logic here, and the existing comments already describe that difference.

Alongside this, the calculator screen's `getString` local and the matching parameter of `calculate` become `input`, which fixes the same kind of name that reads like a method call. Other renames in the project are probably similar in kind.

Since these are pure local renames, the compiler catches any missed reference. The behaviour to pin down in a test is unchanged: a transaction saved under the fragment's branch is appended to the correct list, and one saved under another branch is not appended.